The search-related view models are hard to read because the library types they use have short names that say nothing, such as androidx.lifecycle.a_2, n3.Q_2, n3.G_2, Z1.v_2 and R0.e_2. A reader cannot tell from a field's type whether it is a mutable state flow, a live-data holder, a Room query or a flow operator without tracing each class. I want these types to carry names that describe what they are, used the same way in every view model and helper. Runtime behaviour must not change at all.

Today SearchViewModel extends androidx.lifecycle.a_2 and keeps most of its state in fields typed n3.Q_2. Each of those fields is seeded from the shared preferences through n3.G_2.b, with its own key and default: maxResults at 0, resultLimit at 5, showIcons true, and defaultEngineId null when nothing is stored. The search term is an androidx.lifecycle.J_2 that starts as the empty string. Queries are built with Z1.v_2.d and turned into flows by R0.e_2.r. These are then combined with n3.G_2.n, f, e and k, an n3.c_2 wrapped around androidx.lifecycle.n_2, and results typed o3.n_2. The logic is sound, but the names hide it. From the types alone, nobody can tell which field is mutable state and which is a derived flow.

The root cause is simply the type names. I will rename the classes themselves and move them into packages that match their role. The view-model base becomes androidx.lifecycle.AndroidViewModelAdapter and the live-data holder becomes MutableLiveDataAdapter. The state holders become kotlinx.coroutines.flow.MutableStateFlowWrapper, the operator statics become FlowOperatorStatics, and the query and flow builders become androidx.room.RoomSQLiteQueryWrapper and RoomFlowStatics. Java has no type aliases, so aliasing at the use site is not an option. Explaining each field in a comment would drift over time and still leave every declaration unreadable, so renaming at the definition is the only fix that holds.

I am deliberately keeping the method names as they are, such as b, f, n, e, k, d, r and s. Renaming those too would double the change and make mistakes more likely across Java and Kotlin callers. The type names alone already tell a reader what each call returns, and the methods can get their own rename later.

The risky part is keeping behaviour identical. Every preference key and default must stay exactly as it is. The SQL strings must also stay the same, along with their table arrays and argument counts: 0 for the plain queries and 1 for the icon_pack join that is bound at index 1. The listener registration and its removal in d() must be untouched as well. Moving classes into new packages can break package-private access, so I still need to check whether any renamed class relied on sharing a package with its old neighbours.

The same types are used well beyond this file. AppSearchViewModel, AppsViewModel and the Kotlin HiddenAppsViewModel all extend the same base. LoadAppsContinuation and LoadHiddenApps build Room queries the same way, and other files probably reference these types too. Every reference has to move together, including any remaining mentions in comments and imports, or the build fails. A project-wide search for each old name is the check that nothing is left behind.

Beyond a clean compile, a test should pin the observable behaviour. With empty preferences, a fresh SearchViewModel should expose maxResults 0, resultLimit 5, showIcons true, showHiddenApps false and a null defaultEngineId, and searchTerm should start as "". A preference change should reach the matching flow through onSharedPreferenceChanged, and no change should arrive after d() has run. setDigitsQuery should still map letters and digits to keypad digits and drop everything else. A check that the favourite-shortcut and engine flows emit on table changes would confirm that the Room wiring survived the rename.